The keyboard height reported by the popup measurer is unreliable. When the visible area changes in several steps, for example a suggestion bar appearing or the keyboard resizing, listeners get wrong values such as zero or small deltas. The popup should always report the full keyboard height, measured against the keyboard-closed baseline.

At present the layout callback compares r.bottom with lastBottom and then overwrites lastBottom with the current r.bottom every time. That makes lastBottom a rolling previous value rather than a baseline. Suppose the keyboard is open and the bottom shrinks further, as when the keyboard grows. The listener then receives only the difference between the last two frames, not the total height. If the bottom grows but the keyboard stays partly open, it reports 0 even though a keyboard is still showing. Nothing is reported when r.bottom is unchanged, but a repeat of the same delta can still fire.

I will treat lastBottom as the largest bottom seen so far, which is the keyboard-closed position. The height then comes from subtracting the current bottom from it. A separate lastHeight field means the listener fires only when the computed height actually changes. The baseline only grows, so it adapts if the window gets taller, but it probably needs a look on rotation, where a stale larger bottom could give a nonzero height. A test should feed a sequence of bottoms: closed, then open, then taller keyboard, then closed. It should check that the reported heights are absolute, end at 0, and are not repeated.